The density lookup in the action bar content is typed with the old `LocalKey` name rather than the Compose composition-local type. Callers that read `LocalsKt.LOCAL_DENSITY` should use the real Compose type, so the code builds against current Compose and matches its siblings.

In `ActionBarContent`, the block that renders the title pulls `LocalsKt.LOCAL_DENSITY` into a local named `densityKey`. It types that local as `LocalKey`. It then passes it to `impl.consume`, casts the result to `DensityScope` and calls `toSp(16.0F)` for the title size. Other call sites that read density locals are moving to `ProvidableCompositionLocal` from `androidx.compose.runtime`, so the old `LocalKey` declaration no longer matches what the density local is typed as. The fix is to retype the local and import `ProvidableCompositionLocal`.

Some other files also switch to a static `MagnifierParams.dpToSp` helper on `Density`. I keep the `DensityScope` cast and the `toSp` call here, because only the key's type is wrong. Changing the conversion path would change behaviour for no reason. The text sizes should still come from the current density each time, as the existing comment says. A check that the title renders at the same sp size as before is enough.